The dependency definition builder for the ads, dashboard, diary, diet, weight, polls and shop features does not compile. It imports its parameter and scope types from packages that do not exist, imports AdsApi from the wrong package, declares its function interface without type arguments, and calls constructors with argument names the classes do not declare. Until it builds against the real Koin types and the app's actual constructors, none of these view models or repositories can be registered or injected. Every kind must still build the same type from the same dependencies.

DefinitionFactory is one lambda class that builds a different dependency for each value of kind. Each branch of invoke that takes dependencies asks koinScope for the constructor arguments by class, using get with a null qualifier, a KClass from Reflection.getOrCreateKotlinClass and null parameters, and passes them to the constructor. The class shows the same set of problems as the sibling factory and module files I am fixing alongside it. The imports arguments.DefinitionParams, container.KoinQualifier and ads.AdsApi point at packages that do not exist. It extends Lambda<Any>(2) with a raw Function2, which Kotlin rejects. Every constructor call with arguments uses named arguments such as adsRepository =, chatRepository = or deviceIdentityProvider =.

For the two framework types I import Koin's real classes under the names this file already uses: ParametersHolder as DefinitionParams and Scope as KoinQualifier. Aliasing keeps every signature and call site here unchanged and matches what I am doing in the other factory files, so one convention runs across the DI layer. Renaming every use to ParametersHolder and Scope would also work, but it touches far more lines for no change in behaviour. AdsApi moves to api.AdsApi. I also import app.di.get, because the three-argument form koinScope.get(null, kclass, null) is probably a project helper rather than a Koin member, so it has to be in scope. I still need to confirm that its parameter order fits these calls. Function2 gets explicit type arguments, Function2<Any, Any, Any>, so the class declaration is valid Kotlin.

The named arguments are the harder part. The names used in these calls do not reliably match the constructors. The shop module I am fixing at the same time shows the same drift: AvatarUploader's apiServiceWa and profilePhotoUploader parameters are now changeProfileAvatarApi and saveBase64Repository, and ImageLoaderHelper's call drops its arguments. Rather than guess each current parameter name, I pass the resolved values by position. The compiler then checks each value's type against the constructor in order, and that type check is what matters here.

Passing by position has a cost. Correctness now depends on order. I keep every argument in exactly the order it had, and I still need to check each constructor, above all HomeViewModel with nine dependencies and DashboardViewModel with eight, against that order. The risk is two parameters of the same type, where a swap would compile and quietly inject the wrong instance. In the branches I can see, each call seems to resolve distinct classes, but that is worth confirming for the large view models. Kind 13 shares a builder with kind 18 through createPollsRepository, and kinds 14 and 20 take no dependencies, so those need nothing beyond the import fixes.

The class comment warns that each kind must match a branch of invoke and that the shared instances are reused by every registration. I leave the numbering and the branch bodies' targets alone. ModuleConfigurer depends on those instances, such as DefinitionFactory.conversationViewModel and weightViewModel. Its registration path and its own Function1 typing are being fixed in parallel, so the two files have to agree on the lambda's type.

A test should start a Koin context with these modules loaded, adsModule included, and resolve every registered type, checking that each kind returns the expected class. Koin's module verification would catch any missing definition. A focused check on HomeViewModel should confirm that AdsRepository resolves through its chain of Context, AdsApi and AdsPrefs. The one thing a compile cannot prove is argument order, and that is what the test needs to pin down.